Offline place search finds nothing. Towns, mountain passes and sites bundled with the app never come up, so searching without a network is useless. Search should ignore accents, case and punctuation, so that typing "iseran" finds "Isèran". Pass results should show the altitude in a readable form, the name followed by the height in metres in parentheses, instead of the number stuck onto the name.

In `OfflinePlaces`, `rows` splits each line of the gzipped data with an empty delimiter array, so every line probably comes back as one field. The `it.size >= n` filter then drops every row. `norm` is broken too. It runs three replacements on an empty regex. The first one does nothing. The next two insert a space at every zero-width match, so the normalized keys are scattered letters that no query would match. The pass label also joins `c[3]` and the parsed altitude with no separator and no unit.

I'll split on tab, since the data files are tab-separated and `PassCatalog` reads the same cols file that way. `norm` will strip combining marks (`\p{M}+`) after NFD decomposition, lowercase, turn anything outside `[a-z0-9]` into a space, then collapse repeated spaces and trim. The pass label becomes the name plus " (N m)" only when the third column parses as an integer. When it doesn't, the bare name stays and the rank falls back to 0 as before. `RideService` now builds `Routing.offlinePlaces` lazily from the three asset files, so the reader has to work on real rows. Tests should check that `norm` turns an accented, punctuated name into plain lowercase words with single spaces. They should check that a tab-separated row with enough columns yields an entry and a short row is skipped, and that a pass with and without a numeric altitude gets the expected label.